The scanner screen and several other activities still depend on the in-house `com.barcode.core` and `com.statistics.core` wrappers. Other screens call the Umeng analytics SDK through unclear short names. The app should use ZXing's own `Result` type when a scan finishes, and should report page views and events through Umeng's `MobclickAgent` everywhere. That gives one consistent analytics path and removes the dependency on the wrapper packages.

Right now `CaptureActivity.handleDecode` takes a `DecodeResult` from `com.barcode.core`. Besides the extra, `getText()` is the only thing it reads from it, and it passes that as the "value" extra to the product info intent. Session tracking goes through `StatisticsAgent.onPause`/`onResume`, and the scan event is sent with `StatisticsAgent.onEvent` using `R.string.event_scan_product`. The rest of the scanner code lives under `com.lanvaria.zxing`, and its decoding probably produces ZXing results natively. So the wrapper types only add indirection.

I'll switch the parameter to `com.google.zxing.Result`. It also has `getText()`, so the body stays the same. The three statistics calls become `MobclickAgent.onPause`, `onResume` and `onEvent` with the same arguments. I'm not keeping a thin adapter class, because the picker activities already call Umeng directly, and `MobclickAgent` is the public entry point. Whatever code calls `handleDecode` (probably the capture handler) still needs a look, to make sure it passes a ZXing `Result`. The same swap applies to `SelectAcceptionTimeActivity`, `ProductInfoActivity` and the listener classes. The province, city and district pickers get the same analytics fix. They also change where they open the city database.

A test should run a scan and check two things: the product screen gets the decoded text as "value" with type 0, and the activity finishes. It should also confirm the scan event still uses the same string resource, and that pause/resume reach `MobclickAgent` without crashing.